On the blocked-users screen, the delete path that unblocks a user is named as if it deleted a saved search. The names include onSearchDelete, deleteSaveSearch and onDeleteSearch. This misleads anyone reading or changing the code. The path should be named for what it does, unblocking a user, with no change in behaviour.

Today the adapter's IDeleteListener calls onSearchDelete(dataBean) when an item is removed. ScreenRosterActivity forwards the uid as a string to the presenter's deleteSaveSearch. That calls the model's deleteSaveSearch, which posts token and uid to Urls.USER_UNBLOCK_LIST. On code 1 the view's onDeleteSearch resets mCurrPage to 1 and reloads. Every method name on the path speaks of saved searches, while the URL, the parameter shield_id and the comments in PplModel and the presenter speak of unblocking. The names were probably copied from another screen. I'll rename the whole chain at once: the listener method becomes onDelete, the presenter and model methods become unblockUser, and the view callback becomes onUnblockUser. I'll also give the activity's parameter a clearer name than shield_id.

Keeping an old name as an alias would only keep the confusion alive. Since IScreenView and IDeleteListener are interfaces, every implementer and caller must move together. Other implementers of IScreenView still need a look. The request parameters, the URL and the reload flow stay as they are. The existing behaviour is what tests should pin down: a click sends the right uid, and success reloads from page 1.